The root-detection helper calls RootBeer only through single-letter methods such as a(), b() and i(), so nobody can tell which check feeds the rooted verdict or which check produces each label in the issue list. These calls probably don't match the library's public API either. Other classes have the same problem, for example HTTP response handling that calls response.c() and response.f().e(). I want these calls to use the library's real, descriptive method names, with the same rooted result, log output and issue labels as today, so the code is readable and builds against the real library.

Right now isDeviceRooted builds a RootBeer, logs the result of a() at debug level, and logs the joined output of getRootIssues at verbose level. It returns a() || b(). getRootIssues makes its own fresh RootBeer and runs thirteen single-letter methods (i, b, n, j, m, o, k, g, l, e, f, d, c). Each one adds a fixed human-readable string when it returns true. The doc comment also names the checks only as a() and b(), so nothing in this class says what is being tested.

The fix is a rename, not a redesign. I'll map each call to the RootBeer method it stands for: a to isRooted and b to isRootedWithoutBusyBoxCheck. In the issue list, i, n, j, m, o, k, g, l, e, f, d and c become checkForBusyBoxBinary, canLoadNativeLibrary, checkForDangerousProps, checkForNativeLibraryReadAccess, checkForRootNative, checkForRWPaths, checkForSuBinary, checkSuExists, detectPotentiallyDangerousApps, detectRootCloakingApps, detectRootManagementApps and detectTestKeys. I could wrap RootBeer in a small facade with clearer names, but that adds a layer to a class that only calls the library, so I'll call the library directly. I'll leave the order of checks, the label strings and the structure alone, so the log output reads exactly as before. The doc comment gets the new names too.

The mapping has to be consistent. b appears both in the return expression and as "BusyBox without root" in the list, so both places must become isRootedWithoutBusyBoxCheck. If one were mapped differently, the verdict and the list would quietly disagree. Some labels don't obviously describe the check they sit next to. For example, "Boot loader unlock" sits beside checkForRootNative. I'm not touching that wording here, but it is worth a separate look. Apart from the names, the behaviour stays the same: isRooted still runs twice in isDeviceRooted, and the verbose log still runs every check again on a new RootBeer. The same kind of rename is needed elsewhere. FirstActionChecker's response.c() becomes response.message(), and response.f().e() becomes response.body().string(). Any other single-letter library calls in the project still need checking.

A test should pin down that isDeviceRooted returns isRooted() || isRootedWithoutBusyBoxCheck(). It should also confirm that each individual check, when true, adds exactly its existing label in the existing order. Ideally it does this with a mocked or stubbed RootBeer so each check can be driven on its own. The project also needs to compile against the real RootBeer and OkHttp artifacts.